The recording tab works against its libraries through terse single-letter names: the dialog builder calls `z`, `c` and `t`, the recorder calls `e`, `k`, `l` and `g`, the top bar calls `t` and `r`, and the subscriber is marked with `@m`. It is impossible to tell what each call does, so nobody can safely change the delete dialog, the record/stop toggle or the file-pick result handling. The result of picking a file also never seems to reach `selectAudioBack`. I want the tab written against the libraries' real, readable API, and the picked-file result delivered to it reliably.

Today the fragment keeps a recorder of type `a` from `f.c.a.a`. It gets it through `a.f()`, attaches the file-ready listener with `j(...)`, and in the record toggle compares `g()` with `a.d_2.STATUS_NO_READY`. From that state it starts a session with `e(time)` followed by `k(null)`, and otherwise calls `l()` to stop. The delete confirmation builds a `b.a`, sets the text with `z`, adds "取消" and "确认" with `c`, and shows it with `t()`. `deleteRecording` takes a `b` dialog. The top bar gets its title and settings button through `t` and `r`. None of these names says what it does. I can only work them out from context: `e` gets a timestamp, so it probably creates the output file, and `k` starts recording.

The behaviour stays the same. I map each call to the readable QMUI, recorder and EventBus API. `b` becomes `QMUIDialog`, and the builder becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The recorder becomes `AudioRecorder` with `getInstance`, `setRecordResultListener`, `getStatus` against `AudioRecorder.Status.STATUS_NO_READY`, `createDefaultAudio`, `startRecord` and `stopRecord`. The top bar uses `setTitle` and `addRightImageButton`. `@m` becomes `@Subscribe`. The order of calls, the "yyyyMMddhhmmss" file-name format, the 1000 ms timer tick and the `shutdownNow` plus null reset all stay as they are. I also considered keeping the short names behind local wrapper methods, but that only hides the problem. The home and quotes tabs get the same treatment for their adapters and top bars, so the whole set reads consistently.

Then there is the subscriber. `selectAudioBack` carries a main-thread annotation, but nothing in this fragment ever registers with EventBus, so the file-pick result probably never arrives. I will register in `onCreate` and unregister in `onDestroy`. That pairing matches the fragment's own lifetime, so events are not dropped while the view is torn down and rebuilt. If I register per view instead, a result posted while the view is gone is lost.

The edge case here is double registration. EventBus throws if the same subscriber registers twice. Before adding this I still need to check whether `BaseTabFragment`, or anything else, already registers tab fragments. If it does, I drop the new calls here and find out why delivery fails.

A few other things need a look. `deleteRecording` must take the dialog type that `QMUIDialog`'s action listener passes, or the lambda in `showDeleteDialog` will not compile. `onAudioFileReady` must still hop to the UI thread, because the recorder's callback may fire on its own thread. `onViewClick` must keep blocking everything but record while `audioPath` is empty after a delete. The same library mapping has to be checked in any other file that still uses the short names, or the build breaks.

A test should pin down the following. The delete dialog shows "确认是否删除？" with two actions, and confirming deletes the file and clears `audioPath`. A first toggle from `STATUS_NO_READY` creates and starts a recording and starts the timer. A second toggle stops the recording and shuts down the executor. An `EventBusEntity` posted with result code -1 reaches `selectAudioBack` on the main thread while the fragment is alive. After `onDestroy` the fragment is no longer registered, so posting does not touch a dead fragment.